The activities hard-code the API success code 200 and the request page sizes (5000 for "fetch everything" queries, 10 for paged searches) as literal numbers in many places. Pull these values into one shared place so each is defined once. Then a change to the backend's success code or the page limits doesn't mean hunting down every copy.

In FileAssistantActivity, initContentView calls presenter.queryFiles with page 1 and a literal 5000, which is meant to fetch every file in one request. The response handler then checks fileBean.getCode() == 200 before appending to files. GroupsActivity, PickAtActivity, TranspondActivity and TribeGroupMemberActivity repeat the same 5000 and the same 200 check. SeachLibraryActivity passes a literal 10 as its page size. These are shared contracts with the server, and scattered literals can drift apart.

I'll add these values to ConstantValue in the utils package and import it wherever the literals appear: success_code for 200, pageMaxNum for 5000, and pageSize for 10. I'm choosing a shared constants class over per-activity fields because the whole point is to define each value once. Behaviour must stay identical, so the constants must hold exactly 200, 5000 and 10. I'm leaving the existing quirks alone: FileAssistantActivity still appends without clearing, and TranspondActivity still null-checks only after calling getCode(). Other files that use the same literals probably need the same treatment and still need a look. A test should confirm the constant values and that the queries still send page 1 with the same size.